The sport set-goal page's companion refers to its setup function and style builder by names that probably no longer match the helpers it relies on, so the page likely fails to build or mount. It should resolve to the current helpers and keep its lazy, merged style map.

The companion of GenPagesRecordSportSetGoal assigns `setup` to GenPagesRecordSportSetGoalSetup. It also builds `styles` lazily by calling GenPagesRecordSportSetGoalStyles(). The style builder now lives as GenPagesRecordSportSetGoalCompanionStyles2, a function object that merges the page's own styles (read through getStyles0()) with GenApp.styles. The setup function is probably named GenPagesRecordSportSetGoalCompanionSetup1 to match. I want to point both companion fields at those names. I prefer that to keeping aliases under the old names, because aliases leave two names for the same thing.

The `setup` type of (__props: GenPagesRecordSportSetGoal) -> Any? stays the same. So the new setup value has to match that signature exactly; I still need to check this. The styles field keeps `by lazy`, so the map is still built once, on first access. inheritAttrs and inject stay untouched. The page is registered through CreateVueComponent as GenPagesRecordSportSetGoalClass, which is what the runtime mounts.

A test should check that the page compiles and mounts. It should also check that `styles` contains the page's entries merged with GenApp's, and that reading it twice returns the same instance.